The helpers that read an InputStream or a JDBC Blob into a byte array do needless work. They allocate a full-size array from available() or the blob length and then throw it away, and they add a buffer layer around the stream. They should simply return the stream's full contents.

Right now readBytesFromInput calls input.available(), allocates a byte array of that size, and then overwrites the reference with the result of readBytesFromInputByteArrayOutputStream on a BufferedInputStream wrapper. It closes the wrapper, and so the caller's stream, in a finally block. blobToByteArray does the same with new byte[(int) blob.length()]. Those first allocations are never used. They cost a full copy's worth of memory for large inputs, and the int cast of blob.length() is a needless risk for very large blobs. The extra BufferedInputStream adds nothing either, since the helper already copies into a ByteArrayOutputStream, probably through its own chunked buffer. I plan to delegate straight to readBytesFromInputByteArrayOutputStream.

The catch is closing. These methods will no longer close the stream themselves, so I need to check whether readBytesFromInputByteArrayOutputStream closes its input. If it doesn't, the stream from blob.getBinaryStream() is created here and never closed, and callers of readBytesFromInput now have to close their own stream. A test should pin down that both methods return exactly the stream's bytes, including for empty input and for input longer than what available() reports.